Lint and the IDE flag our view lookups with redundant-cast warnings. Since findViewById became generic, the explicit (TextView)/(ImageView)/(EditText) casts add noise. The lookups should be cleaned up across the custom views and dialogs so the code is easier to read and the warnings go away.

In adderView's constructor, after inflating number_adder, I look up btn_reduce, tv_count and btn_add with explicit casts to ImageView and TextView. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I drop them and keep the declared types, ImageView for the buttons and the tvCount field's type, so inference still gives the same targets. If a layout id actually points at a different widget type, it still fails at run time as a ClassCastException at the assignment, as it did before. No behaviour changes.

The same cleanup goes through adderEdtView, adderEdtDoubleView, DownloadDialog and the ShopTag dialogs, and probably other files with the same pattern. Each needs compileSdk 26 or newer for the generic signature, so the build configuration still needs a check. No new tests are needed. A compile and lint run should confirm that nothing else relied on the casts.